The abstract method on Synthesizer, and MixedSource's override of it, is named setCallback, but it does not store a callback. It drains pending ParamEvents. The misleading setter-style name invites misuse, so the method should be renamed to describe what it does, across all implementations.

Synthesizer declares an abstract setCallback(Callback), and MixedSource overrides it. The override drains the pending ParamEvents and looks them up by the slot index that setModule stamps at registration. It expects items to be a ParamEvent[] and throws ClassCastException otherwise. Nothing in it behaves like a setter, and a caller reading the name would probably assume the callback is kept for later. I am renaming the method to processEvents rather than wrapping it with a new method and keeping the old name as a forwarder. The old name is the confusing part, and keeping it would leave two entry points.

Because the method is abstract on Synthesizer, every subclass and every call site needs a look. They all have to follow the rename, or the build breaks. The comment in setModule names the method too, so it needs updating. The rename leaves behaviour alone. A test should still pin down that events reach the slot matching their registration index, and that non-ParamEvent items still throw ClassCastException.